The ad tracker and loader classes take an InterstitialAdReceiver but keep it in a field named viewModel. The name misleads readers about what the object is and what it does. The field should be named for its type in each of these classes, with behaviour unchanged.

AdClickTracker holds its InterstitialAdReceiver as viewModel. It sends an AD_CLICK through sdk.metricsReporter.sendTagged with adId and viewModel.unitId, then stores the result in viewModel.clicked. The comment there also says viewModel.clicked. The same field name appears in AdImpressionTracker, AdTryTracker and AdCreativeLoader, including the companion fetchAndShowCreative parameter that is passed to ValidationAction. The type is a receiver, not a view model, so I'm renaming the field to receiver everywhere, not just in this class.

This is a pure rename. The constructor position and type stay the same. Callers probably pass the argument by position, but any that use named arguments would break, so I still need to check the call sites, probably in the files not yet touched. I'm updating the comment in AdClickTracker. The impression tracker's comment mentioning the "view model's session id" can stay for now. No new test is needed. The existing tests should still pass, confirming that clicked is still overwritten by each send and that the unitId tagging is unchanged.